Keyword handling in item metadata is loose. Adding a keyword that is already present probably stores a duplicate. The generic read and write helpers also do not make clear that keywords are plain strings or that titles are a locale-keyed map. Keywords should stay unique strings, and titles should read back as a per-locale map, so that the metadata stays clean and predictable.

At present, ItemMetadata reads keywords with MetadataXml.readTexts, writes them with writeValues, and appends one with addValue. Titles go through readLocalized. These are generic helpers. The name addValue suggests a plain append with no duplicate check, so calling addKeyword twice with the same word probably leaves two entries. Keywords are a set of strings, so I want to use helpers whose names state their intent: readStrings and writeStrings for the collection, addUniqueString for appending, and readLocalizedMap for titles. Those helpers live in MetadataXml, so that class has to provide them. Any other callers of the old names still need a look before I rename or drop anything.

I would rather put uniqueness in a shared helper than check the collection inside addKeyword, because other string lists can reuse it. addKeyword already skips empty values through StringUtils2.isEmpty, and that stays. Open questions are whether setKeywords should also remove duplicates and whether matching should be case-sensitive. A test should add the same keyword twice and expect one entry. It should round-trip setKeywords and getKeywords, and check that getTitles returns one entry per locale.